Network discovery can leave a stray mDNS instance running. Setup runs on a background thread, so calling close while that setup is still in progress does nothing to the instance that is being created. When setup finishes, it gets stored and stays active. It keeps advertising this device and delivering discovery events after the app meant to stop. A quick start–stop–start sequence can end with two instances. Listeners can also be added or removed while events arrive on other threads. After close, nothing from an earlier start should remain active.

Right now the start path spawns a Thread that does the network I/O. It builds a ServiceInfo, then calls JmDNS.create, adds the serviceListener for REMOTE_TYPE and PTAX_TYPE, and registers the service. At the end it assigns the result straight to jmdns. close() works only on whatever jmdns holds at that moment. If close runs before the thread finishes, jmdns is still null, so nothing is unregistered. A moment later the thread stores a live instance that nobody will tear down. A later start can then also end up overwriting it. Separately, listeners is a plain ArrayList. JmDNS callbacks arrive on its own threads while callers add or remove listeners, so iterating it can throw ConcurrentModificationException.

My fix is a session counter guarded by the object's monitor. close() increments it, and start captures its value before launching the thread. Once the thread has created and configured its instance, it checks under the same lock whether the session is unchanged. If it is, the thread publishes the instance to jmdns. If not, the instance is stale and gets closed outside the lock, so slow teardown I/O never blocks other callers. I prefer this to joining or interrupting the thread from close(): JmDNS.create is blocking I/O that may not respond to interrupts, and close() shouldn't wait on the network. A plain flag wouldn't separate one start from the next, but a counter does. For listeners, CopyOnWriteArrayList fits because reads far outnumber writes and iteration needs no locking.

Edge cases: close() still reads jmdns without the lock, so a close that lands just after publication still sees the instance and tears it down, which is correct. servicesDiscovered remains a plain ArrayList, and its threading probably still needs a look. A test should call start then close immediately, and assert that the created instance gets closed and jmdns stays null. It should also check that start, close, start leaves exactly one live instance.